Preference access still goes through the in-house SecurePreferences wrapper, while the rest of the app and its new Robolectric tests build preference stores on the Rx preferences library. Every injected preference object, including the session manager's, should be that library's RxSharedPreferences so the types line up.

Today AppModule's provideEncryptedPreferences wraps the injected SharedPreferences with SecurePreferences.create. provideSessionManager builds a second SecurePreferences over its own "My_Secure_Pref" file, separate from the injected "PREFS" file, and hands it to SessionManager along with the Gson instance and the secret string. The hand-written Dagger factories, EncryptedPreferencesFactory and PermissionCheckerFactory, and PermissionChecker are typed on SecurePreferences too. The new tests construct PreferenceStore from RxSharedPreferences.create over a plain SharedPreferences, so the injected type has to be the same.

I swap the type at each site and call RxSharedPreferences.create in place of SecurePreferences.create. I keep the provider's name and the session manager's separate preferences file so nothing else in the graph needs rewiring. EncryptedPreferencesFactory still builds a new wrapper on each get(). SessionManager's constructor and anything else that imports app.prefs.SecurePreferences probably need the same type change, which I still need to check. A test should pin down that PreferenceStore works on a plain RxSharedPreferences, which the SyncPresenter test relies on.